Sharing only works fully when it is started from the PGActivity screen. From any other activity the share helper never gets its activity, logs a warning and sharing cannot launch anything. Sharing should work the same from any activity in the app.

Right now `BackgroundShareHelper.initialize()` builds the notifier, then checks whether `context` is a `PGActivity`. Only then does it cast and store it in the inherited `activity` field. Any other context, including a different `Activity` subclass, falls through to a `Log.w` that says the `@RootContext` PGActivity won't be populated. The cause is that the helper and its base `ShareHelper` are tied to one concrete screen. Nothing in the helper itself seems to need more than a plain activity. I could add another `instanceof` branch for each new screen, but that keeps the coupling and grows with every caller. So I'll test for and cast to `android.app.Activity` instead.

The `activity` field in `ShareHelper` has to widen from `PGActivity` to `Activity` at the same time, or the assignment won't compile. Any code that calls PGActivity-specific methods on that field needs a look. A non-activity context, such as an application context, still leaves `activity` null and logs the warning, which should now name `Activity`. A test should check that `activity` is set for an arbitrary `Activity` subclass and stays null for a plain `Context`.